Scripts that have 100 or more pages come out of the preprocessor wrong. Page markers such as "-- 100 PAGE --" lose their page number. Long reports have to keep every page in order, with TOTAL_PAGE filled in, in the same way short reports do.

The PreProcessor reads a page number from a "-- N PAGE --" marker by taking the two characters just before the space that precedes "PAGE", using substring(idx - 3, idx - 1). That is fine for one and two digits. For "-- 100 PAGE --" it gives "00", so page 100 gets the wrong key, and ordering or counting of pages from 100 on breaks. Widening the fixed window would only move the limit. Instead I read back from the space before PAGE to the space before it, with lastIndexOf(' ', idx - 2), which works for any number of digits. Another fix in the same class: the TOTAL_PAGE insert currently runs even when indexOf returns -1, so I guard it.

The test builds 100 pages without TOTAL_PAGE in the header. It expects every page kept in order, and TOTAL_PAGE=100 written right after ORIENTATION. That pins the three-digit case down at the exact boundary.